The rule-dialog click handler is harder to read than it needs to be. The local variable that tracks which input failed validation has a name suggesting a host string, but it actually holds whichever field was flagged. Reads from the text inputs also carry casts to String that add clutter, since the reader's result is already assigned to String without a cast elsewhere. I want this code tidied so its names and types say what they mean. How the dialog validates input, shows errors and moves focus must stay exactly the same.

In `onClick`, the rule add/edit branch validates two fields. The host pattern must not be empty, must not contain '=' or ',', and must not duplicate an existing rule. The duplicate check runs for a new rule, or for an edit whose pattern differs from `rule.name`. The priority must pass `RuleConfig.isDigits`. Each failing field gets `setError("Error")` and is stored in a local called `hostsAdd`. Once every check has run, that local, if non-null, receives `requestFocus()` and the branch breaks before `Integer.parseInt(priority)`. The name is misleading: it sits next to `hostAdd`, the actual host string, yet it holds an `EditText` that can be the priority field. Every `EditTextReader.readText` call here, and in the cache_time and default-mode domain branches, is also wrapped in a `(String)` cast. RuleEditActivity assigns the same call straight to a String, so these casts are probably redundant.

I'm renaming the local to `invalidField` and dropping the casts. I considered restructuring the validation, for example returning early on the first error, but that would change what the user sees. Today every bad field shows its error, and focus lands on the last one flagged. I'm keeping this as a pure rename, so the order of checks and assignments stays as it is, and the priority check still comes last.

Edge cases stay untouched. When the host and the priority are both invalid, both show errors and focus goes to the priority field. An edit that keeps its pattern skips the duplicate check. A non-digit priority still breaks out before `parseInt`. The error strings "Error" and "error" stay as they are. If `readText` ever returned something other than String, removing the cast would fail at compile time rather than silently. That is acceptable, and the build will confirm the return type.

The same kind of tidying runs through related classes: clearer local names in RuleEditActivity, removal of redundant casts in RuleDetailActivity and FirewallService, and clearer parameter names in the adapter's holder. A test should pin down the current behavior. An empty host, or one containing '=' or ',', gets an error. A duplicate is rejected for an add but allowed for an unchanged edit. A non-digit priority gets an error. With both fields bad, focus ends on the priority field.